The palette adapter's lookup for "where is this palette in the list" has a vague name, and the panel's accessors for the palette adapter are muddled. In the consultation panel, the palette adapter is built through something called a sub-menu controller, exposed through a main-menu-controller getter, and also through a second getter with a different return type. The names should say what they do: find a palette's index, create the palette adapter, return the palette adapter. Panels such as the face contour camera panel should keep their selection behaviour unchanged.

In FaceContourCameraPanel, computeSelectedIndex asks paletteAdapter.positionOf(skuUnit.getPalette()) for the palette's place in the list. It does this in several branches: the series-changed shortcut, which maps any non-first palette to 1; the case with no makeup state or no regions; the case where highlight and contour share a target; the single-color case; and the sub-palette case whose pattern guid matches. "positionOf" says nothing about what is being looked up. Meanwhile the adapter-side renaming in the consultation panel is moving getMainMenuController and getSubMenuController toward getPaletteAdapter and createPaletteAdapter. So the palette lookup is being renamed to indexOfPalette to fit.

I am doing a straight rename, not adding a new lookup next to the old one. Keeping positionOf as a deprecated alias would leave two names for one operation, which is the confusion this work is meant to remove. Every call site here passes skuUnit.getPalette(), and all but the series-changed one use the return value unchanged. The -1 early return for skipApply and the fallthrough that clears the selection do not depend on the lookup, so behaviour should stay the same provided the renamed method keeps the old semantics, including what it returns for a palette that is not present.

Other subclasses of CameraPatternPalettePanel and other callers of positionOf probably need the same rename; a project-wide search will confirm it. In ConsultationPanel the old getPaletteAdapter, typed ItemListAdapter, is dropped, so its callers will need checking against the new ColorListAdapter return type. A test should pin down computeSelectedIndex for each branch: 0 or 1 after a series change, the index when there is no makeup state, and the same-target and single-color paths.